The "my media comments" response cannot hold real comment data. Its list field is typed as plain strings, so each comment the server returns loses its author avatar, author name, time and text. The screen that shows a user's comments on media content therefore has nothing useful to render. Each entry needs to carry those four pieces of information. They must also survive being passed between Android components, the same way the rest of the response does.

Right now MyMediaComment extends BaseResponse and holds pageNum, a List<String> list, pages, contentId, contentType, mListpattern and contentTitle. It parcels the list with writeStringList and createStringArrayList. The server's comment items are objects, not strings, so a string list is the wrong shape. Either deserialization fails on those items, or the per-comment fields are simply lost.

I could add a separate small comment bean. But the class already has the paging envelope and its own CREATOR, so I'll keep everything in this one type. I'll add headImg, userName, createTime and content as fields with getters, and change list to List<MyMediaComment>. The outer object then uses the paging fields, and each item uses the four comment fields. The drawback is that every item also carries unused envelope fields, and the outer object carries unused comment fields. I accept that to keep the model to one type. Getters are enough because these are response models populated by deserialization.

For parceling, the list becomes writeTypedList, read back with createTypedArrayList(MyMediaComment.CREATOR). The recursion is fine: each nested item normally has a null list, and writeTypedList writes a -1 length marker that reads back as null. I'll append the four new strings after contentTitle in both the constructor and writeToParcel, keeping the order identical. Callers that currently read getList() as strings will need updating; I still need to check where they are. A test should round-trip an instance with two nested comments through a Parcel. It should assert that the paging fields, each item's headImg, userName, createTime and content, and a null list all survive.